The list widget's field names misdescribe what they hold, which makes the menu code in the game engine hard to follow. The field read as the "last line" is really the highlighted menu row. The per-row flags named as "paragraph end" really mark greyed-out items: they are drawn in the small font and skipped when the first selection is chosen. Two layout options are also named the opposite of, or apart from, what they do. I want names that say what each value means, with menus, popups, sound toggling and the device test helper all behaving exactly as they do now.

Today TextPager exposes an int called lastLine and a boolean array called paragraphEnd, and the engine uses both for one purpose only: menu selection. The sound toggle reads menuItems[mainList.lastLine] to pick a label, saves that index, and restores it after the state pops. The popup confirm branches test popupList.lastLine == 0. The draw loop picks the bold font when pager.lastLine == row and the small font when paragraphEnd[row] is set. The menu builder walks lastLine forward past flagged rows, wrapping to 0 at paragraphs.length. None of this is about lines or paragraph ends. A reader has to work out that lastLine is the cursor and paragraphEnd is a "not selectable" mask. The device helper shows the same meaning: it puts flagged labels in parentheses and returns lastLine as "selected".

So I am renaming lastLine to selected and paragraphEnd to disabled. I am not adding a separate selection field beside lastLine, and I am not moving the disabled flags into the menu item objects. Either would mean two sources of truth, or a change to how layout fills the array: layout already allocates it per paragraph and resets the index to 0. A pure rename keeps behaviour fixed and only fixes the vocabulary.

The constructor and layout parameters need the same care. Layout shrinks maxWidth to the widest wrapped line only when the flag called autoSize is false. That means true keeps the width fixed, so the current name reads backwards, and fixedWidth says what it does. The private preWrapped flag defaults to true and takes part in the same shrink test. Wrapping probably depends on it, but its effect inside wrapParagraph still needs a look before I settle on wordWrap. The main point is that true should no longer read as "text already wrapped" unless that is really what it means. Only parameter and field names change, so call sites that pass positional booleans, such as the popup built with false, (byte) 2, 1, false, keep their meaning.

Every reader and writer of the two public fields has to move together, because Java gives no alias. In the engine those are the sound toggle block, the popup focus restore (selected = 1 after command -4, or the saved item's intValue), both confirm handlers, the scene select that sets nextScene to selected + 1, both draw loops, the initial-selection skip, popup creation, and the item drawer. The device helper reaches TextPager through reflection on the engine's "mainList" field. That field name does not change, but its reads of paragraphEnd and lastLine do. Other users of these fields elsewhere in the project still need a search, because a stale name there will fail to compile rather than fail quietly.

There are a few edge cases to keep exact. wrapParagraph is called with the selected index when the sound label changes, so that row's layout is still rebuilt in place. The saved index is restored after runCommand, so the cursor does not jump back to 0 when layout resets it. The skip loop compares against paragraphs.length and then clamps lineIndex so a full page stays visible. All of these comparisons stay the same; only the operand names change.

A test should pin the observable behaviour through the device helper. After the main menu is built, the reported selection must land on the first row that is not in parentheses. Toggling sound must keep the same selected index and change only that row's label. Confirming a popup with selection 0 or 1 must take the same branch as before. If the menu text and selected index match the previous output for these flows, the rename is correct.